In the Robolectric test harness, the simulated phone does not report Bluetooth LE support. Real phones running this app always have it, so screens that check for the feature probably behave differently under test than on a device. The test host should report Bluetooth LE as present.

AppHost is the Robolectric host the tests use to drive screens. It keeps a stack of screens and collects intents that leave the app. It never touches the package manager's feature list. The Robolectric shadow PackageManager starts out not reporting FEATURE_BLUETOOTH_LE, so any code that asks hasSystemFeature for it gets false. The app targets phones with Bluetooth LE, so the tests run on an environment no real user has. Probably some screen then takes a "no BLE" path that never happens on a device.

I will set the feature in an AppHost constructor through shadowOf on the application's PackageManager. That way every test built on AppHost gets it and no test has to remember to do it. I am not stubbing per screen because the fact describes the device, not any one screen. Which screens actually read the flag still needs a look. A test should pin down that a fresh AppHost reports hasSystemFeature(FEATURE_BLUETOOTH_LE) as true.